The device screen for the 3932 loses or mishandles history records in several situations. After the device is first added, every time-reply packet (the comment says they come every 10 s) runs the clear-history routine again, when it should run only once. If the device disconnects during a history upload, the upload dialog stays on screen. If the screen is destroyed while an upload request is still running, that batch of records is dropped and never kept locally. The location helper keeps running when the save request returns a non-zero code. The wanted result is that records survive interruptions and the UI is left in a clean state.

The time-reply handler checks `mIsFirstAdd` and calls `clearHistoryDeviceInfo()` when it is true. Nothing in that branch resets the flag. Since the hardware replies with the time periodically, a freshly added device keeps clearing history and never reaches `requestSettingsParameter()`. I'll set the flag to false inside that branch before the clear, so the first reply clears and later replies request settings. Where else the flag might get reset still needs a look.

In the disconnect path, the code disposes the real-time data subscription, resets `mUvState` and posts EventBus messages. It never closes the upload dialog. If `mIsUploadHistory` is true when the link drops, the dialog stays up and no progress will ever come to close it. I'll call `dismissUploadDialog` there, wrapped in `runOnUiThread`, because this callback can arrive off the main thread. I still need to check whether `dismissUploadDialog` clears `mIsUploadHistory` itself.

Both upload calls, `uploadOtherRecords` and `uploadUvAnionRecords`, use `bindUntilEvent(ActivityEvent.DESTROY)`. When the activity is destroyed mid-request, the stream is disposed and the observer only gets a completion, so no success or failure handler sees the batch. I'll add a `doOnDispose` that saves the batch through the existing `saveOtherRecordsToDb` / `saveUvAnionRecordsToDb`. I'm placing it before the lifecycle binding so it sees the upstream dispose the binding causes. I'm not catching this in the observer's error path, because disposal produces no error event there.

That save-on-dispose is why the paging emitters must change. They currently emit `subList` views of the full list. A view stays tied to its backing list, so a later change to that list can break it with a ConcurrentModificationException or change its contents. The saved records would then not match what was sent. Wrapping each page in a `new ArrayList<>` gives every batch its own stable copy.

In the record-save `onSuccess`, the location helper is stopped only when `getRetCode() == 0`. A non-zero code leaves it running for no reason. I'll move the stop and null-out outside that check, and keep the success tip conditional. A test should confirm:
- two consecutive time replies after adding the device produce one clear and then a settings request;
- a disconnect while uploading dismisses the dialog;
- destroying the activity during an upload writes that batch to the DB;
- pages are independent of the source list;
- a non-zero save response still stops location.